In the shop info screen, pulling up on the list to load more can leave the loading indicator spinning forever when the request returns a false result or fails. The pull-up should always end. The remark arrow should also start out in its correct orientation.

Today the request callback's onFinish in ShopInfoFragment only calls super.onFinish(). pullToRefreshListView.onRefreshComplete() is probably reached only on the success path. So when the server answers with a false result, or the request fails, nothing tells the list that the pull-up is over, and the footer keeps spinning. The fix is to call onRefreshComplete() in onFinish, which runs however the request ends. I prefer that to repeating the call in each failure branch, because a branch added later can't miss it. HomeUI's mShopListView gets the same treatment. If the success path still calls onRefreshComplete(), it now runs twice. That is probably harmless, but I need to check the list implementation.

Separately, mRemarkIv starts at rotation 0 but should start at 180, so its first state matches the collapsed remark. The click handler that toggles the rotation needs a look to make sure the two states still alternate correctly. A test should pin down that the refresh state clears after a false result and after a network failure.